When a user taps the close icon on the inserted ad, the ad is destroyed but its container stays visible. This leaves an empty or stale area on screen. Closing should hide the ad container the same way a dislike already does, so the layout is consistent whichever way the ad is dismissed.

Right now the click listener on iv_close calls destroy() and then closeCall?.back(). Nothing touches mViewGroup's visibility, so the host view keeps its space after the ad content is gone. The updated comment says a dislike already hides the container. I should check that path to confirm it sets mViewGroup to GONE rather than INVISIBLE, and then match it here.

I'll set mViewGroup?.visibility = View.GONE after destroy() and before closeCall?.back(). That way the caller still sees an ad that is already destroyed and now also hidden, and if it chooses to reshow or remove the view, its decision wins. I'm keeping this inside the listener and not inside destroy(), because destroy() may be called from other places where hiding the view isn't wanted. That still needs a look. A test should tap the close view and assert that mViewGroup is GONE and that closeCall.back() ran after destroy().